Commands built with a sub-command part always demand that a sub-command be given. A command like "tool" with an "ls" sub-command cannot run its own action when the user types just "tool". A sub-command part should be optional unless it is explicitly marked required, so parent commands can act on their own.

SubCommandPart.builder sets the argument name and description but leaves the required flag unset. Because of that, a user of the builder probably has to choose the flag every time, and in practice sub-command parts end up required. A parent command such as "tool" then cannot run its own action when no sub-command follows. I want the default to be optional, so I set required(false) inside builder(). Callers who need a mandatory sub-command can still set required(true) afterwards. I prefer this to making every call site pass false, because optional is the more natural default for a trailing sub-command.

In CommandManagerTest I add a test that registers "tool" with a single "ls" sub-command and records which action ran. Running just "tool" must fire only the "tool" action. Running "tool ls" must fire only "ls" and not the parent action as well. Existing tests that rely on a required sub-command still need a look, since any that relied on the old behaviour may now need to set required(true) explicitly.